HomeFragment is cluttered with explicit casts when it reads banner entries and work-list records. Every banner image URL, link type and link is read through a cast to `BannerListBean.DataDTO`. The like-state sync loop casts each adapter item to `HomeWorkListBean.DataBean.RecordsBean`. These casts make the banner click routing hard to read, and they hide whether the collections are properly typed. I want the casts gone wherever the element type is already known, so the code reads cleanly. Banner display, click routing and like-count updates must behave exactly as they do now.

Today the banner loader builds its list of image URLs by casting each element of `bannerListBean.getData()` to `BannerListBean.DataDTO` before calling `getImgUrl()`. The `OnBannerClick` handler does the same for each lookup: it casts to read `getLinkType()` and casts again to read `getLink()`. Based on the type, it goes to `goWorkDetail` for "2", `goArtistHome` for "3" and `goMessageDetActivity` for "4". In the event handler, the loop over `mHomeWorkListAdapter` casts every `getData().get(i)` to `RecordsBean` before comparing ids and copying the like flag.

These casts add nothing if `getData()` on the bean returns a `List<BannerListBean.DataDTO>` and the adapter's `getData()` returns a `List<RecordsBean>`. I still need to confirm both generic signatures. If either one is a raw `List`, dropping the cast would stop the code compiling, not just tidy it. If they are typed as I expect, the casts are only noise and may trigger redundant-cast warnings. The cast of `message.getContent()` to `WorkDetailBean.DataBean` is a different matter. That content is probably untyped, so it stays.

One option is to pull `bannerListBean.getData().get(position)` into a local variable in the click handler, since it repeats many times. That would read better still, but it reshapes the method beyond a cleanup. Simply dropping the casts keeps every expression the same apart from its type annotation, which makes the change easy to review as behaviour-neutral. No other code needs to change, because no signatures move.

There are no new edge cases. The index bounds, the `"2".equals(...)` style comparisons that tolerate a null link type, and the `getItemCount()` loop bound are all left exactly as they are. What matters is that the project compiles cleanly with no new warnings. Tests or a manual check should pin down that the banner still shows one image per data entry, that each link type still opens the same destination with the same link, and that a like event still updates the matching record's flag and count.